Callers of the calendar cell descriptor (MonthCellDescriptor) still use opaque accessors such as l(), n(), i(), b(), c(), k(), j() and overloaded a(...), even though descriptive getters and setters like getValue() and setExtra() already exist. In the release-calendar picker, the release-calendar fragment, the cell binder and the picker's tests, code that reads or fills a day's extra label, attached data, day number, current-month flag or selectable flag is hard to read and easy to get wrong. Every caller should use the readable names, with the current behaviour unchanged.

Today the picker's click interceptor rejects a cell when cell.l() is empty, and shows a toast. When option.preSale > 0 it casts cell.n() to ShowDateMo and finishes only if that has preSale > 0. The two fill loops match cell.i() against the day parsed from characters 6–7 of the date string. They then call the overloaded cell.a(...) twice, once with the "部" or "场" label string and once with the ShowDateMo or calendar grid object. With the same name a(...) used for both, only the argument type says which field is being set. That is the main readability hazard.

The plan is a straight rename at each call site: l() becomes getExtra(), n() becomes getData(), i() becomes getValue(), the string a(...) becomes setExtra(...) and the object a(...) becomes setData(...). I also update the comment in the interceptor so it names getExtra(). I would rather keep this a pure rename than change any conditions. The 10000 threshold for "1w+场", the substring bounds and the break-on-first-match all stay as they are. In the fragment, b() becomes isCurrentMonth(). In the binder, k()/j() become getSolarDate()/getLunarDate(), b(true) becomes setHoliday(true), g() becomes isToday(), and c() becomes isSelectable(). The tests' c(), i() and l() calls need the same treatment. Other callers that still use the short names probably need a look too.

The existing picker tests should keep passing unchanged in meaning. They wait for day 15's extra text to be non-null and assert it equals "3部". They also wait on day 21 before clicking it. That confirms setExtra and getExtra hit the same field that a(String) and l() did.